The adapter and its related callbacks and click listeners type their dialog as the opaque `com.microsoft.clarity.j.m`, and the dialogs are built through an equally unclear builder class. They should use the standard AndroidX `AlertDialog`, so that dialog handling is readable and consistent across the code that shares these dialogs.

This adapter, `o`, keeps a `dialog` field and accepts it in its suggestion constructor, which also takes the suggestions, the EditText and a `SuggestionCallback`. Both the field and the parameter are typed as `com.microsoft.clarity.j.m`. What that type is remains unclear, and other places hold the same dialogs: `SuggestionCallback.updateSuggestion`, the p4 listeners `g`, `m0`, `o0` and `p0`, and `CardViewerActivity.dialogCountryCode`. Those dialogs come from `com.microsoft.clarity.yc.b` through the calls `i(layout)` and `h()`. I am reading that as a Material dialog builder that returns an AlertDialog, with `i` setting the view and `h` showing it.

The type has to change everywhere the dialog passes, or the hand-offs won't compile. So I'm retyping the adapter's field and constructor, the callback interface, the listener constructors, and the activity field together. The builders move to `MaterialAlertDialogBuilder.setView(...).show()`, which returns an `AlertDialog`.

A light alias would keep the unclear type around, so a full replacement is the better fit. Every site that builds a dialog and every implementer of `SuggestionCallback` still needs a check. A check should confirm that picking a suggestion dismisses the dialog and that the limit and country-code dialogs still show and dismiss.